The protected flag in Alert that controls whether a tap outside the card closes the dialog is misspelled as "Outsize". Subclasses read it directly, so the typo spreads to them too. Fix the spelling so the field is easy to find and matches its public setter, setBackPressedOnTouchOutside.

Alert keeps a protected boolean, mBackPressedOnTouchOutsize, which defaults to true. The public setter setBackPressedOnTouchOutside writes to it. The window usually fills the screen, so subclasses check this flag in the click listener on their full-screen root view. AlertMsg and AlertLoad both do this: when the flag is set, they make the root view unclickable and call cancel(). The only problem is the "Outsize" typo, which doesn't match the setter. I'll rename the field to mBackPressedOnTouchOutside. I won't keep an alias or a deprecated duplicate, because two fields would drift apart. The public setter's name stays exactly the same, so callers are unaffected.

Because the field is protected, every subclass reference has to be updated with the rename. Any subclass outside the ones I'm editing would break at compile time, so I still need to search the project for the old name. While I'm in AlertLoad, I'll also rename the rotation variables to say what they hold and replace the -1 repeat count with ValueAnimator.INFINITE. Neither change alters behaviour. A test should check that tapping outside cancels the dialog by default and does not cancel it once the setter is called with false.